The Java sources behind the game's Android layer trigger a steady stream of IDE and lint warnings. Static constants are read through an activity instance, strings are copied with `new String(...)` for no reason, casts are redundant, and many methods assign a value to a local only to return it on the next line. The noise hides the warnings that matter and makes these utility classes harder to read. I want these spots cleaned up so the code compiles without these warnings and reads plainly. Runtime behaviour must stay the same for every caller.

In this utility class, `getFreeMemory`, `getDisplayWidth` and `getDisplayHeight` fetch system services by reading `ACTIVITY_SERVICE` and `WINDOW_SERVICE` through `GaApp._myActivity`. Those are static constants on `Context`, so I'll reference them as `Context.ACTIVITY_SERVICE` and `Context.WINDOW_SERVICE`. That needs `android.content.Context` imported here, which I still have to check. In the list dialog, the `dialog2` local is declared as null and then assigned before `show()`, so the chain collapses to `builderList.create().show()`. `getPhoneBook` starts its result with `new String("{")`, and a plain literal does the same.

The one place I have to think about is `moviePath = new String(inmoviePath)`. Strings are immutable, so sharing the caller's reference gives the same contents. The difference is a null argument: the constructor throws a NullPointerException, while plain assignment just stores null. I'll check whether any JNI caller can pass null before treating this as purely cosmetic. Nothing should compare `moviePath` by identity, but a quick search is cheap.

The same kind of cleanup is happening in neighbouring classes. `GaHTTP` drops a `new String` wrapped around `URLEncoder.encode`. `GaApp` drops a cast on `Iterator.next()` that the generic type already covers. The Facebook stubs in `GaJNI` return their `""` or `0` directly. A helper class loses a temporary variable and some extra parentheses. I'm deliberately not reworking anything beyond these spots, such as swapping the deprecated `getDefaultDisplay` call, because that would change behaviour. Verification is mostly a clean build with the targeted warnings gone. A device check that display size, free memory, the phone-book string's leading brace and movie playback all behave as before would pin down that nothing shifted.